The tilt sensor listener in the file manager sends raw key codes 21 and 22, and a nearby comment repeats them. A reader has to remember which number means which direction. The tilt-to-key mapping should read as named directional keys, and its behaviour must not change.

In onSensorChanged, a key is sent only when the previous tilt was at most 3 in magnitude and the new tilt exceeds 3.7. Positive tilt sends 21 through FileManager.sendKeyCode and negative tilt sends 22. Those numbers are the Android codes for DPAD_LEFT and DPAD_RIGHT, but nothing in the code says so. I'll replace them with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, add the import, and reword the comment so it names the keys. The same cleanup is happening elsewhere: the tag long-click listener also sends 22 and gets DPAD_RIGHT, and bare toast lengths, visibilities and sensor delays become named constants.

The numeric values stay identical, so the thresholds, the lastTilt updates and the sign convention are untouched. I'm not swapping directions, even though "positive means left" may look odd. A test can feed tilts above 3.7 and below −3.7 from a level start and check that DPAD_LEFT and DPAD_RIGHT are sent. It should also check that a second reading taken while still tilted sends nothing.